Parts of the SDK helper are more verbose than they need to be. The node request function spells out a temporary connection variable and a separate return. A comment above `init` only restates what the code already shows. The file should read as compact, idiomatic Kotlin, in line with the model and test cleanups. Behaviour must stay exactly the same.

Today `call` builds a URL from `nodeUrl` plus `path` and casts the opened connection to `HttpURLConnection`. It stores that in a local, sets `requestMethod`, and returns the body by reading `inputStream` through a buffered reader inside `use`. I want this as a single expression scoped on the connection. `run` fits because it gives me the connection as receiver and returns the lambda's last value, the body text. `apply` or `also` would hand back the connection, and `with` would only move the same idea around. The return type is then inferred as String. I keep `internal` and the `"GET"` default so callers such as `init`'s `Single.fromCallable { call("") }` are untouched.

Nothing about failures changes. A failing stream still throws into the Single's error path, and `callback.onComplete(false)` still fires. The connection was never explicitly disconnected before and still isn't, so that is unaffected. I also drop the comment on `init`, since the subscribe with its success and error branches already says it calls back either way. A test should still pin that `init` reports success against a reachable node and false otherwise, and that wallet flows relying on `call` keep working.